The HTTP-error callback on the web view listener interfaces takes an error parameter of type `androidx.core.provider.f`. That name says nothing about what the value holds. The type should be given a descriptive name that shows it carries an error code and a description. Every implementer and caller must keep compiling.

Right now `WebViewEventListener.onReceivedHttpError` and all its implementations take an `androidx.core.provider.f`. In `LmsWebViewListener` it is a nullable `res: f?`, and that override's body is empty. Other code builds one as `new f(error.getErrorCode(), description)` in `ResourceErrorWebClient` and reads its code through the field `a`. Nothing in the name `f` says what the value is, so readers have to trace its constructor to learn that it holds a code and a description. I am renaming the type to `CodeValue`.

This is a rename only, so every reference has to move in one step or the build breaks. That covers the imports here, the override signature, fully qualified uses in the activity, fragment and delegate, and the constructor call. `DynamicFeatureConfigurator` also uses `f()` as a lock, which suggests the same class serves unrelated purposes. That use still needs a look, but it has to be renamed too for now.

I am keeping the field `a` and the nullability unchanged so behaviour stays identical. There is no logic to test. Compiling all modules cleanly is the check, along with confirming no stray `provider.f` references remain.